The text editor's Robolectric tests each carry their own private copies of the same user gestures. These include pressing the watermark screen's add-text button and waiting for the editor, clicking a view, typing into a new text box, sending touch events and finding a child view by type. The copies are already drifting apart: the fonts test's click does not check that the view is on screen, and the apply test repeats the add-text steps inline. The tests should share one description of how a user reaches and works the editor, so the gestures behave the same in every test and stay realistic.

Right now TextEditorStylesTest has a private addText(WaterMarkActivity) that clicks R.id.add_text_btn and returns ScreensTestSupport.next(watermarks, TextEditorActivity.class). TextEditorScreen.openFromWatermark does the same two steps after openWatermarks(). TextEditorApplyTest writes them out inline. TextEditorFontsTest has its own click helper, and TextEditorLayoutToolsTest has its own type, touch and recursive find helpers. It also draws a CustomScrollBar onto a bitmap canvas so the bar places its thumb. These copies differ in small ways. The layout test idles after entering text, while the click in the fonts test never asserts that the view is visible. A test can pass while it taps a view no user could reach.

TextEditorScreen already describes how the program opens the editor, so it is the natural home for these helpers. I'm widening its role to cover the taps, drags and typing a user does on the editor. The addText body moves there as a package-private static, keeping its doc comment about pressing the button again after an earlier text was applied. openFromWatermark becomes addText(openWatermarks()). In this file every addText call becomes TextEditorScreen.addText. The tests use it twice in a row on the same WaterMarkActivity, which is the point of taking a WaterMarkActivity rather than opening fresh each time.

I could leave each test its own helper or put the helpers on a shared base class, but the tests already call static members of TextEditorScreen. Static imports keep the test bodies unchanged. The shared click gains an isShown assertion that names the resource entry, so a hidden button now fails loudly. Some tests may start failing because they click things a user couldn't see. Those need a look rather than a weaker check. The recursive find seems to live on StickerFixture, since TextEditorScreen imports it from there. I should check that its behaviour matches the removed copy.

Elsewhere, the fonts test and the layout-tools test drop their private helpers and statically import click, type, touch and slide. The layout test loses the imports that only those helpers and its scroll bar drawing used. The apply test uses addText. Behaviour should not change apart from the new visibility check. Every moved test should pass as before: the styles tests still see the users' own style offered again, the tab dropped, and the ready text restored through a second addText on the same watermark screen.